The timers in TeacherCallActivity still use cryptic single-letter RxJava calls (Observable.c, Observable.q, .a, .g) and import a scheduler class named rx.k.e.a_2. That scheduler import is unlikely to resolve against the RxJava/RxAndroid versions the project depends on, and the calls are hard to read. The call-timeout and end-screen countdown timers should be written with the library's normal public API, keeping their behaviour the same.

In TeacherCallActivity there are two timers. The call timeout ticks every second starting at zero, delivers values through the a_2.b() scheduler, and after the value goes above 60 marks timedOut and ends the call. The end countdown ticks every second after a 1-second delay and finishes the activity on the first value above 3. By their arguments and usage these calls are probably Observable.interval with an initial delay and without one, observeOn, and subscribe, and a_2.b() probably stands for the main-thread scheduler, since the callbacks touch views. I'll write them as interval(0, 1, SECONDS) and interval(1, SECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe. The thresholds and callback bodies stay as they are.

Other places use the same patterns: RegisterActivity, MessageCodeActivity, BaseActivity, AudioRecordActivity, PushLivingActivity and CourseEditFragment. They get the same treatment, plus EventBus register/unregister/post and a few other names, so the project compiles as a whole. A check should confirm the timeout still fires after the value passes 60 on the main thread, and that the countdown label reads "（2）s" at value 1 and finishes once the value exceeds 3.